On the pharmacy screen, loading the pharmacy list, searching pharmacies, or adding a pharmacy to favourites can fail with no message. The spinner just closes and the user has no idea what went wrong. Each of these failures should show a short toast. Separately, adding a pharmacy currently asks for camera permission even though only location is needed. That prompt is confusing and should go away.

In PharmacyFragment, the network callbacks for loading, searching and favouriting pharmacies handle failures by hiding the custom dialog when cus_dialog is set, and nothing else. The favourite call has more than one silent path. The failure callback is one. When the response is not successful, nothing happens. When the response comes back but the nested status check does not pass, nothing happens either. Only the no-internet sub-case shows a toast. So I am adding a Validation.toast in each failure handler, after the dialog hide, so the spinner still closes first. For the favourite flow I am adding else branches for both the outer and the inner condition, so every non-success result shows "Unable to add pharmacy to favourites". I am using literal strings rather than new string resources, even though the existing no-internet message in this fragment reads from a string resource. Moving them into resources later is a reasonable follow-up.

In add_pharmacyintent_call the permission array requests CAMERA along with the two location permissions, and the comment says all three are requested together. The add-pharmacy flow probably only needs location, so I am removing CAMERA and updating the comment. It is worth checking that nothing later in that flow uses the camera. A test should cover three things: each failure path shows its toast, the existing no-internet toast is unchanged, and the permission request asks only for fine and coarse location.